SharedDefaults is harder to read than it should be. In the alpha and scale holder factories, a spring spec sits in a local called `state`, which is easy to confuse with the class's real state fields and with Compose `State`. The static initializer also holds an empty-map local that nothing uses, with its imports. Clean this up without changing any behaviour.

Right now `createAlphaHolder` and `createScaleHolder` each build `Springs.spring(5, null)`, keep it in a local named `state`, and pass it to `new FloatValue(0.0F, state)` inside an `AnimationConfig` with the arguments null, null, 126. The type is `SpringSpec`, and the static block already has fields such as `scaleState` and `alphaState`, so calling a local spec "state" is misleading. I'll rename it to `spec` in both methods. Everything else stays exactly the same: the same constructor calls, the same 126 argument, the same order. The static block also assigns `Collections.EMPTY_MAP` to a local `emptyDefaults` that is never read. I'll delete that line along with the now-unused `java.util.Collections` and `java.util.Map` imports, and keep the `androidx.compose.runtime.State` import because the class probably still uses it.

None of this changes behaviour. Reading `EMPTY_MAP` has no side effects, so dropping it only matters to the compiler. I still need to check that nothing else in the file uses `Map` or `Collections` before I remove the imports. No new test is needed beyond confirming the file compiles. Any existing test that the factories return holders whose configs start at alpha or scale 0.0 should still pass.